When semantics are collapsed up a node chain, a node that merges its descendants throws away what the nodes below it already wrote. A clearing node does not drop them. It should be the reverse: merging should keep the descendants' semantics and mark the configuration as merging, and clearing should discard them.

In the kind-7 branch of DispatchLambda, each SemanticsProvider receives the configuration held in the shared ObjectRef payload. Right now, when mergesDescendants() is true, the code replaces config.element with a new SemanticsConfig whose mergeDescendants is set. Everything the nodes below wrote is lost. When clearsDescendants() is true, it only sets clearSemantics on the existing configuration, so those properties survive. The two behaviours are swapped. I'll put the fresh configuration on the clearsDescendants() path and set clearSemantics on it. A merging node will just set mergeDescendants on whatever config.element already holds.

Both flags can be true on one node. The clearing branch runs first, and the merging flag then lands on the fresh config, which seems right. A test should collapse a parent above a tail node with kind 7. With merging, the tail's applied config must be the same object as the resulting one and have mergeDescendants set. With clearing, they must be different objects and the result must have clearSemantics set.